When resizing a state/activity node that sits next to another swimlane partition, the minimum-size limit is computed wrongly. If another partition exists, its limit completely overrides the limit from the node's own swimlane, so the node can be resized past its own lane's boundary. Both constraints should apply together, so that the node stays inside its own lane and does not cross into the neighbouring one, both horizontally and vertically.

In StateVertexPresentation, the width limit first comes from the node's own swimlane. Then, when SwimlaneUtil.findOtherPartition returns a partition, limitWidth is set to nodeRightX minus the other lane's right edge, which is its x plus SwimlaneUtil.getSwimlaneOffset. This plain assignment throws away the earlier value. The vertical case does the same thing, with limitHeight set to nodeBottomY minus the other lane's top y. Whichever constraint is evaluated last wins, even when it is the looser one. That is why the node can escape its own lane.

The smallest reasonable fix is to keep both bounds and use the tighter one. I take Math.min of the existing limit and the other-partition limit, both horizontally and vertically, and I update the comment to match. I probably shouldn't reorder the two computations or drop one of them, because either constraint can be the binding one depending on how the lanes are laid out. A test should put a node in one lane with an adjacent other partition. It should check that the resulting limit equals the smaller of the two distances in both cases: when its own lane is tighter and when the other lane is tighter. It should do this for width and for height. It should also confirm that nothing changes when no other partition exists.